After logging in, the app never signs in to the smart speaker's account on its own. The speaker session token and the bound speaker's identifier stay unset, so speaker controls fail unless setup has already left them behind. Signing in should happen automatically once the home screen loads.

HomeFragment.initData is empty today. Nothing on the path from splash through login to the main screen starts a speaker-account sign-in, so the stored flush token and udid exist only if speaker setup wrote them earlier. The speaker tests make this visible: they have to seed FLUSH_TOKEN and the udid by hand instead of getting them from a real login. The fix is to call YzsConUtil.getYzsInfo(getActivity()) from initData, so each time the home fragment loads data it fetches the speaker info and stores the session. YzsConUtil probably keeps a static isInit flag that stops repeated sign-ins, so calling it on every initData should be cheap.

That static flag outlives a test under Robolectric. Cloud.start therefore has to reset isInit to false, the same way it already clears other singletons. The test should start from a clean state and drive splash, login and MainActivity. It should then wait until the udid matches the speaker and check that the flush token is not empty. It should also check that a wrong speaker password leaves no new session.